In HomeFragment, the two lists behind the home screen are called themlist1 and themlist2. The names say nothing about which holds the category tags and which holds the videos. A reader has to trace the adapter wiring, the refresh logic and the event receiver to find out, and the KDoc on the tag-click receiver repeats the opaque name. Please give both lists names that say what they hold. Keep the fragment's behaviour exactly as it is. The same kind of clean-up of unclear local names is happening in several other screens at the same time.

The fragment keeps two ArrayList<BindingAdapterItem> fields. themlist1 feeds mhomeTagAdapter on the horizontal rv_homtag row. themlist2 feeds mhomeVideoAdapter on the two-column rvList grid. In the response handler, themlist1 is cleared and refilled from category_list each time, and the entry whose category_id matches mvm.category_id is marked checked. themlist2 only receives addAll from video_list, so pages build up, and tosetRefresh clears both lists before a reload from page 1. The hometage receiver walks themlist1 and casts each item to HomeVideoBean.CategoryListBean. Nothing in the names tells you any of this, and that is the only problem I'm fixing.

I'm choosing themTagList and themVideoList. They keep the existing "them" prefix, which is unclear in origin but used consistently here, so the rename stays small. They also match the adapter names mhomeTagAdapter and mhomeVideoAdapter, so each list pairs visibly with its adapter. I considered a wider clean-up that would also tidy the adapter and RecyclerView names and the hometage function. That would widen the change and touch the event-bus-facing method. So I'm restricting this to the two fields, every reference to them, and the KDoc that names themlist1.

Both fields are public vars. Before renaming, I still need to search the project for any outside access to themlist1 or themlist2, for example from a parent activity or a binding expression. Any reference I miss breaks the build rather than behaviour, so the compiler will catch a leftover. The references inside the file are the setItems calls in initView, the two clears in tosetRefresh, the clear and addAll on the tag list and the addAll on the video list in the response handler, and the forEach in hometage. The comments about tags being replaced and videos being appended already describe the lists by role, so they can stay as they are. The doc comment on hometage has to say themTagList.

Behaviour must not move at all. The adapters still hold the same list instances through setItems, so clearing and refilling in place keeps notifyDataSetChanged working. The cast inside hometage is untouched. There is nothing new to test. A check that the tag row still shows the checked category and that scrolling still appends video pages after a refresh would confirm the rename left the wiring intact. The other screens get the same treatment for their own locals, such as ddd to ids and WithRecordid to recordId, but those are separate edits.